On a user-generated book's detail screen, a user who has already reached today's daily word goal is never shown the daily goal achievement screen. The study cast also gets no record of today's studied time. The word book detail already does both. The generated book's detail should match it: show the goal once a day when it is reached, and keep today's studied time for the study cast.

Today UserGeneratedBookDetailViewModel loads the book and its question details, but it never reads the daily learning stats. It has no today-learned check, no interstitial loading and no studied-time load, so the goal screen and the cast's recorded time never appear. The shared steps (TodayLearnedCheck, InterstitialTypeLoader, TotalStudiedTimeLoader, recordToBrabeBex) are written against the word book detail's view model. Rather than duplicate their logic, I plan to expose what they read from this view model: getBookDetailUseCase, userManager, dailyStudyRecordRepository, an updateUiStateAccess hook and isDailyGoalReachedAccess. The once-a-day shown date goes under the same preferences key the word book detail probably uses, so the goal shows only once across both screens. After loading, I call getDailyLearningStats. I only replace showInterstitial when the loader returns something other than NoneAchieveType, so an interstitial not yet shown isn't wiped. The loader and recordToBrabeBex also need to read daily studiedTimeMs and the BrabeBex base time and user key.

The test should set the daily goal to 1 and a cast user key, then save a 90.5-second card session on the backend. Opening the own book should then start DailyGoalAchieveActivity and expose 90 as totalStudiedTimeForBrabeBex. After startLearning, the base time should be 90_500. The state is set off the main thread, so the test has to push snapshot apply notifications before it waits for the started activity.